The region chooser fragment's ad code is hard to read and maintain. The `AdLoader.Builder` in `loadNativeAd` is named `nativeAd`, which hides the field of the same name. The ad callback juggles `nativeAd1` and `nativeAd2`. The banner code keeps an unused request and a needless alias, and one `loadAd` call is padded with a long run of spaces. The preferences mode is passed as a bare `0`. I want this tidied up with no change in behaviour, so that the next person changing the ad lifecycle can see what is happening.

Right now `onDestroy` copies the `nativeAd` field into a local of the same name, null-checks the local and destroys it. It then destroys the Audience Network banner before calling `super.onDestroy()`. Everything here runs on the main thread, so the copy does no work. The field can be checked and destroyed directly with the same effect, and the doc comment can say what happens rather than describe a local that will no longer exist.

The main trouble is in `loadNativeAd`. The `AdLoader.Builder` is stored in a local called `nativeAd`, which shadows the `UnifiedNativeAd` field. The load callback is an explicitly cast lambda whose parameter is `nativeAd1`, and inside it the old field value is copied into `nativeAd2` before being destroyed. A reader has to untangle three similar names to see that the previous ad is destroyed and the new one kept. I'll rename the builder to `adLoaderBuilder` and name the lambda parameter `nativeAd`. Inside the lambda I'll use `this.nativeAd` explicitly for the field. The `this.` is required, because the parameter now shadows the field, and I have to make sure every field access in the callback keeps it. `populateNativeAdView` then takes the parameter. I'll update the comment above the method to refer to `adLoaderBuilder.build()`.

I also want to drop the `(UnifiedNativeAd.OnUnifiedNativeAdLoadedListener)` cast and let the lambda be inferred. That only works if `forUnifiedNativeAd` has a single overload taking a functional interface. If another overload exists, the bare lambda would be ambiguous or would bind to the wrong one. I still need to check the SDK version this project builds against. If there is an overload, the cast stays and only the names change.

The banner code has two smaller problems. `bannerAdRequest` is built and never used, because `adMobBanner` loads the `adRequest` field. Deleting it changes nothing. Further down, `audienceNetworkBanner` is aliased to a local `adView`, and the `loadAd` call on that alias has a huge stretch of whitespace before its parentheses. Calling `loadAd()` and `setAdListener` on `audienceNetworkBanner` directly removes both the alias and the whitespace. It also avoids confusion with the `UnifiedNativeAdView adView` in the native-ad callback. `loadAd()` still comes before `setAdListener`, so the order does not change. This is the Facebook `AdView` and listener, not the Google ones, and the names must keep that clear.

In `getRegionPrefs` the literal `0` becomes `Context.MODE_PRIVATE`, which has the same value. That lets the comment drop its explanation of the magic number and keep only the note that the same file holds the "regionb" and "mainid" keys. I need to check that `android.content.Context` is already imported. If it isn't, the import has to be added, or the file won't compile. No other code refers to these locals, so nothing outside this method body should need to change.

Since this is meant to be a pure rename and cleanup, a test should pin down the lifecycle rules, not the names. When a second native ad loads, the first one has `destroy()` called and the field holds the newer one. The placeholder is cleared before the new view goes in, so ads are replaced rather than stacked. `onDestroy` destroys the current native ad when one exists and does nothing when none has loaded. At minimum, the file must compile with the inferred lambda type. A quick manual run should show the native ad and both banners behaving as before.